In the face liveness capture screen, many names say something different from what the values really are. The callbacks call their arguments an id, a body and a boundary, or a size. The five session settings hooks that subclasses override are named after camera optics and ISO. But the core session treats those values as an image, a payload, a public key, a target sector, and timeout, brightness, hold-still and queue-size settings. People who override these hooks or follow an upload cannot tell what they are setting. The names should describe the real values, and behaviour should not change.

Today `LivenessCaptureActivity` gets `onResult(id, body, boundary)` and passes those three values straight into `faceSession.liveness`. `onVideoReady(body, boundary)` uploads only when both are non-null, and it passes null in place of the first argument. `onTimeout(body, boundary)` sets `finishReason = 2`, stops liveness and sends its arguments on to `onVideoReady`. `onFrame(frame, size)` calls up to `BaseFaceActivity`, and there the int becomes `currentSector` and is also given to `setTargetSector`. So it is a sector index, not a size. The five overrides `getAperture`, `getIsoMax`, `getIsoMin`, `getFocalLength` and `getExposureTime` all return null in this class.

The real problem shows when I follow those five getters down. `BaseFaceActivity` passes them by position into `processor.startSession`. `FaceDetectionModule` calls the same slots minFaceSize, maxSearchingIterations and so on, and `LivenessEngine` calls them yawLimit, retries, pitchLimit. That is three vocabularies for the same five values, and none of them matches what the session uses them for. The `FrameCallback` interface has the same trouble, with yet another set of names (code, key, uniqueId). Because of this, anyone who overrides the hooks in a subclass is guessing.

I want to rename each getter after the slot it fills in the call, not after where it sits in the declaration list. `getAperture` fills normalTimeout, `getIsoMax` fills minBrightness, `getFocalLength` fills minHoldStillFraction, `getIsoMin` fills messageQueueSize, and `getExposureTime` fills holdStillNormalTimeout. If I reordered the arguments to match the old names instead, I would silently move values between slots. Keeping every position and changing only the names means no behaviour changes. The callback parameters become image, payload and publicKey, and the frame int becomes targetSector, the same in `FrameCallback`, `BaseFaceActivity` and this activity. I also reword the Javadoc on `onVideoReady` so it says payload and public key.

The getters are abstract in `BaseFaceActivity`, so every other subclass has to rename its overrides as well, or it will not compile. That still needs a look across the project. The per-frame data holder's fields and the names in the detection module and engine get the same treatment. Anything that reads those fields has to follow, and the rename of the oval parser class needs its call sites checked. The edge cases stay as they are. The abort path still passes null for the image. `onVideoReady` still skips the upload when either the payload or the key is null. `onTimeout` still goes through `onVideoReady`.

A test should pin down that `startSession` gets each getter's value in the same position as before. One way is to stub a subclass so each getter returns a distinct value and then check the arguments in order. It should also check that `onVideoReady` skips `faceSession.liveness` when either argument is null and calls it when both are present. Finally, it should check that `onFrame` still sets the current and target sector from its int argument.